Many callback classes start their branches by assigning an activity constant, such as PairingAcceptActivity.UNSET, to a local that nothing ever reads. This is clutter that suggests a dependency or side effect that isn't there. Clean these out so each callback shows only what it actually does.

In DeviceDisconnectAction.onClick, both the case 0 branch and the default branch begin with an int local set from PairingAcceptActivity.UNSET and never read. The real work follows: dismissing the dialog, the FirebaseUser check on case 0, and onDeviceConfirmed(str) on the default branch. The same pattern appears across the callback package, with UserAdminActivity.UNSET, PremiumActivity.UNSET, the DEFAULT_FLAG and DEFAULT_INT constants, and others. I'm deleting the dead locals rather than giving them names or comments, because they carry no meaning.

Reading a static int constant probably has no effect here beyond possibly triggering class initialization. The owning class is the enclosing activity, which will already be initialized at this point, so removing the read is very likely harmless. That is worth a quick look for any class whose static initializer does more than set constants. Where a file used an activity only for these constants, its import also goes, as in UserAdminCancelListener and CallbackSuccessListener. In this file PairingAcceptActivity is still used as a type. A test should confirm that dismiss and onDeviceConfirmed still run for each branch.